Logging and string decoding across the SDK are being moved onto one shared logger and one shared string-decoding helper, so the old `Logger` object and the old string helper are going away. The screen aspect-ratio check still calls both and will stop compiling once they are gone. It needs to use the shared helpers while behaving exactly as it does now.

Right now the ratio check compares `screenRatio` against 0.5622, which is roughly 9:16. In each branch it writes a debug line through `Logger.logDebug` with `Logger.sdkLogTag`. That line is built from decoded string fragments joined with `isPortrait`, `currentWidth`, `currentHeight` and `screenRatio`. The branch above the threshold returns true and the other returns false. Other places are already switching to `Logger2` and `StringDecryptor`: the drag listener, order submission, the login callback, the native ad listener, the unique-id helper and the init action. Some of those used `AppLog` rather than `Logger`, and both now go through `Logger2`. This file still points at the old names, so it has to follow or the build breaks once they are gone.

I'm keeping this to a straight swap of the references: `Logger2.logDebug`, `Logger2.sdkLogTag` and `StringDecryptor.decrypt` with the same arguments. The two branches log the same shape of message and could share one call, but merging them would mix a behaviour change into a rename, so I'll leave that for later. The comparison stays strictly greater-than, so a ratio of exactly 0.5622 still returns false. Other callers of the old helpers across the project probably need the same treatment and are worth a search. A test should pin down that a ratio just above 0.5622 returns true, and that a ratio equal to or below it returns false.